ActionHandler, the merged callback that handles crop-rotate clicks, export completion, document clicks, quick share, filter selection and the InfoDialog OK button, is typed against unclearly named interfaces and helpers (sj.l_2, tj.k_2, fj.n_2, sj.a_2) instead of the standard Kotlin function, Unit and null-check types. Kotlin code that expects a normal one-argument function cannot take it directly, and readers cannot tell what the method h or the value fj.n_2.a mean. It should be an ordinary Kotlin one-argument function, with every branch behaving exactly as it does today. Sibling handlers need the same treatment.

ActionHandler holds a type and a target and dispatches in a single method, h, on type. Case 0 rotates the crop view of the selected page when the activity is cropping, or runs handleEmptyPages when there are no pages. Case 1 hides the progress dialog, shows the "images exported" toast and refreshes the selection bar. Case 2 forwards a document click. Case 3 sets isSyncing and logs the share. Case 4 logs a filter choice and refreshes the filters. The default branch logs, runs the optional onOkAction and dismisses the InfoDialog. Every branch returns fj.n_2.a and guards its arguments with tj.k_2.e or tj.k_2.d.

The problem is the types, not the logic. The class implements sj.l_2, an interface whose name says nothing about what it is. Judging by how it is used, it is probably a one-argument function, with h as its call method, fj.n_2.a as the unit value, and tj.k_2.e and tj.k_2.d as the parameter and expression null checks. Because of that, the handler cannot be passed where Kotlin code expects kotlin.jvm.functions.Function1. That is the point of the work: make it a real Function1 so it interoperates with Kotlin callers and reads plainly.

I am choosing a direct substitution. The class will implement Function1, h becomes invoke, the unit value becomes kotlin.Unit.INSTANCE, e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and the onOkAction field becomes Function0<Unit>. I could keep sj.l_2 and add an adapter, but that would leave two function types in play and push wrapping onto every call site. The sibling classes, ActionListener, DeleteDialogHandler and ClickHandler, get the same rename in the same pass, so every merged callback agrees on one interface. In this file I am using fully qualified names rather than imports, which matches how DeleteDialogHandler and ClickHandler are written. ClickHandler still receives fj.g as its pair type, so that one unclear type outlives this pass and probably needs its own follow-up.

Edge cases stay exactly as they are. The same null checks run on the same arguments with the same message strings ("it", "$this_registerObserver", "this$0", "filter", "getString(...)"), so a null argument still fails at the same point. Case 0 still does nothing unless isCropping is set, and still indexes pages by selectedPosition only when pages is not empty. Case 2 still indexes documents by the holder's position. In the default branch, onOkAction stays optional and dismiss still runs afterwards. One thing needs checking: after the retyping, the default branch still calls onOkAction.b(). Kotlin's Function0 exposes invoke, so that call has to be confirmed or corrected before this compiles.

Beyond the sibling handlers, whatever declares onOkAction on InfoDialog must change to the same Function0<Unit> type. Every caller that invokes these handlers through h, or compares a result against fj.n_2.a, needs a look. Any Kotlin call sites should then accept the handlers as lambdas directly. I also want to confirm that nothing else still relies on the old interface being implemented.

A test should build an ActionHandler for each type with a suitable target and call invoke. Each call should return Unit.INSTANCE and produce the same side effects as before. For case 0 that means the rotate with pages, handleEmptyPages without pages, and nothing when not cropping. For case 4 it means selectedIndex and processName being updated. For the default branch it means dismiss being called whether or not onOkAction is set, and after it runs when it is. The test should also check that passing null as the argument still throws from the parameter check in every case except case 1, where the argument itself is not checked.